In ComHeadsetFeatureCalls, the custom setters of several settings-backed `override var` properties are indented one level deeper than their getters and the surrounding members. This makes getter/setter pairs hard to scan and the file look inconsistent. The affected properties are lastOtaTriggeredAddress, otaBlockSize, otaFirmwareStep and isAccessoryGuidelineCompletedForComDevice. These setters should line up with the rest of the class, and behaviour must not change at all.

Each of these properties uses the same pattern: `override var x: T get() { ... }` on the declaration line, followed by a `set(...) { ... }` block that writes straight into a field on ComHeadsetSettings. The getter's body sits one level deeper than the member, and its closing brace sits at the member's indentation level. The `set(` line and its closing brace carry an extra tab, so each setter looks nested under something. The only body inside is a single assignment, which is already at the same level as the getter's body. This is purely a whitespace problem, and Kotlin ignores it, so each accessor still binds to its property. I'll move the `set(...)` header and its closing brace back one tab so they align with the getter's declaration and closing brace. I'll touch nothing else.

I could also rewrite these into the conventional layout, with `get()` and `set()` each on their own indented line under the declaration. That would change more lines and drift from how the rest of the class declares accessors. Keeping the existing style and fixing only the indentation keeps the change minimal and reviewable. The read-only `val` properties nearby, such as latestAvailableFwVersion and otaLanguageType, have no setter and need no change. No test is needed beyond confirming the file still compiles and that reads and writes still round-trip through ComHeadsetSettings.